The third parameter of startCacheLoader in CommonDataLoader is named isDialog, but it has nothing to do with dialogs. It only decides whether RetryWhenNetworkException is applied to the observable. Callers reading the signature or the Javadoc are misled. The parameter name and its comments should say plainly that it controls retrying.

Right now startCacheLoader(api, request, isDialog) branches on isDialog. When it is true, the observable gets retryWhen(new RetryWhenNetworkException()) before observeOn(mainThread). When it is false, no retry is applied. No dialog is shown on either path, and the method comment already says HttpConfig is not consulted. The two-argument overload passes true, and its Javadoc says "Passes isDialog true, which turns on retry," which shows the name is misleading even to whoever wrote it. The fix is a rename to retry, with both Javadoc comments updated to match.

I considered adding a separate dialog flag, but that would mean guessing at behaviour nobody asked for. A straight rename keeps the signature's type and position, so existing callers still compile. Java callers pass the value positionally, so the name change doesn't affect them. The branch logic and the map key construction stay exactly as they are. No behaviour changes, so there is nothing new to test. If there are tests, they should still check that true applies retryWhen and false does not.